The share implementation no longer builds against the libraries the app now ships with. It still uses dialog, screen and download types from packages that are gone, callback types with unclear names, and a direct reference to WebActivity. Three runtime bugs also need fixing. Direct share crashes when no channel list is given; it should return a parameter error instead. WeChat mini-program shares send their arguments in the wrong order, so the program id and path are wrong. The image prepared for the share dialog is checked but never actually used. All share flows should behave as before, only correctly.

Today every download in this class goes through `downloadImage` or `NetRequestManager.getInstance().download` with an anonymous `com.a.a.f.a_2`. Error overrides take a `y`. Both names are unclear and no longer fit the networking layer. The reworked `NetRequestManager` now exposes a `DownloadListener` class with overridable `onResponse(File)` and `onError(NetError)`, and new code such as `DownloadHelper` already uses it. So I'm switching every callback, the `downloadImage` parameter type, and the `onError` signatures to that class and `NetError`. The Weibo path calls `super.onResponse` and `super.onError`. Those calls still compile, because `DownloadListener` is a class with empty default bodies and not an interface. Alongside this I'm pointing `DialogBuilder` at `com.baidu.homework.common.ui.dialog` and `ScreenUtil` at the livecommon util package, which matches the import change in the base `ShareUtils`.

The QQ and Qzone paths call `disableActivityException` and `enableActivityException`. These cast the activity to `WebActivity` to toggle `setBlockStartActivityException`. That couples the share module to a web activity class it shouldn't know about. The existing comment also admits the toggle is turned back on as soon as dispatch returns, which can be before a download callback fires, so it doesn't cover the async cases anyway. I'm dropping both helpers and their calls instead of moving them behind some hook. Every failure was already swallowed, so sharing never depended on them. `isHomeworkApp` stays public static in case anything else calls it; that needs a quick search.

In `directShareAction`, `shareParams.channelIds.size()` throws when no channels were set. The comment says only a single channel is supported and anything else is a parameter error. Adding a null check routes a missing list into that same else branch, which probably reports the parameter error through the listener rather than crashing.

Both dialog entry points call `ShareFiles.ensureImage` and only look at a boolean. Whatever file it prepares, for example from `wxPath` or `sourceId`, never reaches `shareParams`, so later steps still read the old `getShareFile()`. I'm having `ensureImage` return the prepared `File`, or null on failure, and storing it via `setShareFile` before `convertShareType` runs. `ShareFiles` must change with this, and I need to check that no other callers still expect a boolean. The failure branch stays exactly as it is: a toast and `dismissViewDialog()`.

The mini-program calls disagree with each other. `toWechat` passes `webpageThumb` in the first slot and `miniProgramId` last. The public API method passes title, description, path, image, url, id. I'm aligning both to the order `WeChatShare.shareMiniProgram` expects: activity, program id, title, content, image file, target url, program path. In `toWechat` that means `miniProgramPath` replaces `miniProgramId` in the last slot, and `webpageThumb` drops out. Before relying on this I should confirm the parameter names in `WeChatShare` itself. All the arguments are Strings except the file, so a wrong order compiles without complaint.

Tests should pin down several things. Direct share with null `channelIds` must report a parameter error and not throw. When `ensureImage` returns null, the dialog path must show the fail toast and dismiss, and no share is attempted. When it returns a file, that file must become `shareParams.getShareFile()`. Both mini-program entry points must hand the id and path to the right positions. Download failures in the Weibo path must still only dismiss the waiting dialog.